The camera test's helper that finds the first on-screen view with a given id is only usable from that one test. The video test now needs it too, to tap the RecvVideo toggle on the main video frame and check that receiving stops and resumes. It should be shared rather than duplicated.

Right now SnapshotTest has a private-ish static Shown(View, int) that walks the view tree depth-first. It returns the first view whose id matches and which isShown(), or null if none does. SeeVideoTest is gaining a check that taps the video frame, finds the RecvVideo toggle, clicks it, and waits for Meeting's m_bRecvVideo to flip. It needs the same lookup. Copying the method would give two walkers to keep in step. MediaRun is already the shared helper both tests call for Launch and RunUntil, so I'm moving Shown there.

MediaRun then needs the View and ViewGroup imports. SnapshotTest drops its copy and the ViewGroup import, and every call it makes becomes MediaRun.Shown. The behaviour stays the same: a matching view that is hidden is skipped, though the walk still descends into its subtree. The new video test covers the shared helper by locating the toggle after the tap.